The family red packet test only checks the countdown through the view's internal text, and it opens the packet by triggering the click handler directly. It should confirm the remaining time a user actually sees and open the packet the way a user taps it, so that the test catches real UI regressions.

Right now the test waits until `time.text` matches the 09:xx or 10:00 pattern and then calls `entry.performClick()`. Both touch the view object directly. The text property can hold a value the user never sees, and `performClick` runs the listener even when the entry can't really be touched. So the test could pass while the visible countdown or the tap path is broken.

I'll keep the existing wait on `time.text`, since it is a cheap readiness signal. After it I'll add an assertion that `AppLauncher.shownText(time)` matches the same regex, so the check is on rendered text. I'll also replace `performClick` with `AppLauncher.tap(entry)` so the packet page opens through a real tap. Exactly how `shownText` and `tap` behave still needs a look.

The regex should stay identical in both places, and the page-URL check on `/family/hongbao/index.html` stays the same. The test then pins the visible countdown and confirms that a genuine tap opens the packet page.